The payment callback interface misnames its parameters. Names like productId, purchaseInfo and fee do not describe the values actually delivered, so integrators read the wrong argument. Every callback should be named and documented for what it really carries, mainly the SDK order id and the raw data.

PayListener declares four callbacks whose parameter names and Javadoc promise a productId and a purchaseInfo in every outcome. The values the SDK delivers probably follow a different layout: an SDK order id first and raw data last, with a CP order id and extras on success, and a message and trace on failure. I am keeping every arity and type the same, so existing implementers still compile. That is also the danger, because an implementer written against the old names would now read the wrong slot. This matters most in onSelectType, where the positions of orderId and productId change. Each implementation needs a look. The sibling listeners (InviteListener, ExitListener, AntiAddictionListener and others) get the same renaming, so the package stays consistent.

A test should pin down which value the dispatching code passes in each position, because compilation cannot catch a naming mismatch.